On the car-play profile screen, the tab headers do not show how many items each tab holds. The user sees no count of their videos or their likes. Each tab label should carry its count, for example "Videos 2" and "Likes 3", so people know what is there before they open the tab.

The profile test already checks the car-play header counts: followers, following and praise. It then opens the first grid and expects two works. The tab_layout labels probably still show only a fixed title, so the number of videos and likes never reaches the tabs. The count probably comes from the user profile response, which probably has an aweme count and a favoriting count. I need to find where ProfileFragment builds the tabs. I also need to change the label text once the user model arrives, and not only when the tabs are first made.

The label may be set before the profile loads, so the test should wait for the first tab to read "Videos 2" rather than assert it at once. After that it can check that the second tab reads "Likes 3". The label format, a name, a space, then the number, should live in string resources so other locales work. I also need to check that a reload or rebuilt view refreshes the labels instead of leaving stale counts.